In showEditPopup, the edit-menu popup is named picListPopup and its callback argument is called integer. Neither name says what it holds, which makes the menu handling harder to read. The names should describe a chosen menu action in an edit popup, with behaviour unchanged.

Right now showEditPopup builds an EditPopup but stores it in a variable called picListPopup, which reads like a picture-list popup. The callback argument is called integer. The callback branches on that value: 0 opens NoteEditActivity.startNoteEditActivity for the item at position, 2 calls showDeletePopup, and 3 calls shareNote. Any other value, 1 included, does nothing. The popup is then passed to ConfirmDialog.Builder.setCustomView and shown. I'm renaming the variable to editPopup and the argument to action so the code says what they mean. The same naming cleanup is going on in NoteEditActivity, WordListActivity and AnniversaryEditActivity.

The numeric codes could become named constants, but I'm leaving them as literals here. EditPopup owns those values, and I haven't checked whether it defines constants for them. This is a pure rename, so branch order, the ignored values and the dialog setup all stay as they are. The rename is local, so nothing else needs to change. A test, if any, should confirm that 0, 2 and 3 still route to edit, delete and share.